When the blog post editor screen is recreated, for example after rotation or process restore, the WebView gets its history back but loses its setup, the JS bridge and the auth header. The editor then stops working or loads without authentication. After recreation the editor should behave as it does on first launch.

Right now the WebView setup method reads the saved bundle under WEB_VIEW_BUNDLE_KEY. If that bundle is present, it calls restoreState and returns early. That means domStorageEnabled and the other settings, the clients and the JS interface are never applied on recreation. The comment even warns that anything needed after recreation must sit above the return, which is fragile. What users see is a restored page with no bridge and no auth header on the requests that follow.

I'll stop returning early and let the full setup run every time. Only at the end will I branch: with saved state, call addAuthHeader and then restoreState. Without it, call reloadWebView as before. I put addAuthHeader before restoreState so the header is in place before the restored history loads. To test, recreate the activity and check that the settings, the JS interface and the auth header are present, and that no fresh initial load happens.